In the warnings view model, the flag that holds the temperature-unit (Fahrenheit) preference is named `enabled`, and the job that fills it is named after "enabled" too. It is easily confused with the warning on/off toggles. The names should say it is the unit, with no change in behaviour.

Today WarningViewModel starts its observers in the view-model scope at construction. One of them, ObserveEnabledJob, probably feeds the public boolean `enabled`. The WarningJob code observes the unit from `repo.isFahrenheit` and passes it to `SettingsUpdate` kind 0, so `enabled` very likely holds the Fahrenheit flag and not a warning switch. That name sits right next to `temperatureNotificationEnabled` and `lowBatteryNotificationEnabled`, so a reader can easily wire the wrong value into the screen. I prefer renaming the field to `isFahrenheit` and the job to ObserveFahrenheitJob over adding a comment. Then every place that uses them says what they mean.

The rename also has to reach the observer class and whatever writes the field, probably the kind 0 path in SettingsUpdate. Any UI code that reads `enabled` still needs a look. In the same pass I am renaming the setter class to WarningSettingSetter, giving it a kind-routing doc, and giving locals in PrefJob and WarningJob clearer names. A test should confirm that changing the stored unit updates the `isFahrenheit` flag, and that flipping either warning toggle leaves it alone.